The first String parameter of postLiveUpload is named imageType, but it is passed straight through as the multipart form field name for the uploaded file. Callers are misled into passing an image or MIME type. Parameter names should say what the values actually are.

Right now postLiveUpload takes a String called imageType and passes it as the third argument to the FileUploadRequest constructor. That slot is fileParamName, which MultipartRequest uses as the form field name for the file part. The value has nothing to do with image type. A caller reading the signature could easily pass something like "image/jpeg" and end up with a request the backend can't parse. Renaming the parameter to fileParamName makes the API honest. The alternative would be to keep imageType and derive the field name from it, but nothing uses it as a type, so that would add logic for a meaning the parameter never had.

In FileUploadRequest, the mSelectedFilePath parameter holds a File, not a path, and its m-prefix suggests a field. I'll rename it to file while I'm there. Both renames keep behavior the same: same argument order and types, so existing callers still compile. I should still check call sites for literal values that assumed the old meaning. A test could confirm the multipart part uses the supplied name as its field name.